Any registered shopper can currently add or remove promotion codes on an order that belongs to someone else, just by passing that order's id to PromotionCodeAddRemove. Only the order's own shopper should be able to change its codes. Anyone else should be refused, and the order's codes should be left as they were.

PromotionCodeAddRemove takes an orderId and a promoCode with taskType R or A, and it acts on ORDPROMOCODE for whichever order it finds. It never asks whether the logged-on user owns that order. The tools servlets appear to have started checking the caller against the store's organization, which is why the tools tests now log on as wcsadmin. Order commands need a different rule, based on ownership. I'm making OrderAccessBean implement Protectable, with getOwner returning the order's member id through the EJB's getMemberId. I'm also moving the findByPrimaryKey lookup into a shared instantiate helper so that getOrderId and getOwner both load the bean once. The command's access check then probably needs to compare the caller with that owner. I still have to check how the check is wired into the command.

For the test, I create a second registered user, ann (member 5003), and copy the password hash from USERREG for user -1000 so that she can log on with wcsadmin. Ann tries to remove SPRING10 from the earlier order. The page must contain "You are not allowed to run", and ORDPROMOCODE must still list SPRING10. That shows the refusal happens before anything is written.